On the temp number detail screen, renewing or updating a number shows the new details at first. But a pull-to-refresh afterwards puts the screen back to the record it had when it was opened, so the old expiry or settings come back. Users then think their renew or update did not stick. After a successful renew or update, later redraws should keep showing the latest record, not the one loaded at startup.

The activity keeps the number it displays in a `tempPhone` field, and the swipe-refresh listener only redraws from that field; it doesn't reload anything. When a `LeaseRenewEvent` or `LeaseUpdateTempPhoneEvent` comes back successful, `handleRenewNumber` and `handleUpdateNumber` pass the event's record straight to `showDetail` but never store it. The field therefore still points at the record from `onCreate`, and the next refresh shows stale data. The existing comments even say so.

I could make pull-to-refresh fetch the record from the server again. That would mean a new request and a new event to handle, and the refresh listener is built as a pure redraw. The simpler fix is to assign the returned record to `tempPhone` on success and then call `showDetail(tempPhone)`. Then every later redraw, and any other action in the activity that reads `tempPhone`, works from the current record. I'm probably right that other handlers read the field, but that still needs a look. The failure branches stay as they are, so a failed renew or update keeps the previous record. If an event reports success but carries a null record, the field would become null. It's worth checking whether `showDetail` or later actions can cope with that. I'll also update the two comments that describe the stale behaviour.

A test should do a successful renew, then trigger a refresh, and check that the renewed values are shown. It should do the same for update. It should also confirm that a failed event leaves the displayed record unchanged.